A helper type with an opaque name, hu8, is called all over the codebase. It supplies sp font sizes through o, test tags on modifiers through L, painter loading through A, and the coroutine-context and suspend helpers. Because the name says nothing, readers of screens like the premium-privacy badge and the protocols header cannot tell what fontSize or the modifier tagging does without jumping to its definition. I want it under a descriptive name, used the same way at every call site and in comments, with no change to what any screen renders or how its tags read.

ScreenContentLambda calls hu8 in two branches. The premium-privacy branch builds fontSize with hu8.o(12) and passes it to w06.b. The protocols branch wraps Modifier.Companion, and a modifier already sized with rh5.d(modifier, 1.0F), in hu8.L with the "protocols.title" and "protocols.subtitle" tags, then chains zf2.d on top. Two comments name hu8 as well, so the cryptic name shows up in prose too. That is the whole problem: the behaviour is fine, but the name hides what the helper is for.

I'm renaming the type to ComposeUnitHelpers instead of adding a wrapper alongside it. A wrapper would leave two names for the same functions, and files like PingRowUi, IconLabelContent, SuspendResultContinuation2, the timed loop and accountEntryForm would drift between them. The rename has to land everywhere at once, or the build breaks. In this file I'm swapping the references and updating both comments so they name ComposeUnitHelpers.o and ComposeUnitHelpers.L. The arguments, the tag strings, the zf2.d nesting and the trailing masks 24576/262122 and 131064 all stay as they are. Other opaque helpers such as hj4, gb1, gz0 and hz4 are getting descriptive names elsewhere in the same sweep, but this file only touches hu8. I'll leave w06, zf2, rh5 and un6 alone here.

The edge cases are leftover references. That means string-based lookups or comments anywhere else that still say hu8, which I still need to grep for. The comment in SuspendResultContinuation2 about the sign-bit resumption has to name the new type too. A test should pin down that the protocols title and subtitle nodes still carry the "protocols.title" and "protocols.subtitle" tags along with the "title" and "subtitle" tags, and that the premium-privacy text still renders at 12sp in the accent colour. Beyond that, a successful compile across all the touched files is the main check.